When someone tries the app without an account (免登录体验) and opens the report tabs (财报, 税务, 分析), there is no way back out of the demo from those screens. Each of the three tab pages should show a 退出体验 label while not logged in. Tapping it should return to the tourist screen, where the user can start the demo again or sign in. A logged-in user should not see the label. The bottom tab icons and their text labels should also fit fully inside the tab bar height, so no label is clipped.

Right now each of the three report fragments, TabFinanceFragment, TabTaxListFragment and TabAnalyzeFragment, sets up its jizhang button in onCreateView. The button is visible or GONE depending on login state. For a demo user nothing else on these pages points back out, so they have to back out through the activity stack. The layouts need a tv_login_out_demo TextView on each page, and each fragment needs to wire it up the same way jizhang is: register the fragment as click listener and set visibility from Constant.isLogin, GONE when logged in and VISIBLE otherwise. The click should lead to TouristActivity. The handler for that id probably belongs in each fragment's pressEvent, and I still need to check how the base fragment dispatches clicks.

I'm putting the label on every tab page rather than once on FinanceTabActivity's frame because each tab has its own title bar inside its fragment view. The jizhang button already follows that per-fragment pattern. The finance tab's view is recreated when you return to it, so the setup must run on every onCreateView, not just once.

On the test side, the demo walk-through in FinanceReportTest should check that the label is visible on the finance page and also on the tax and analyze fragments' views once they exist. The logged-in path should assert it is GONE, next to the existing jizhang GONE check. Then the test needs an end-to-end exit. It clicks the label, expects TouristActivity to start, and goes through 免登录体验 into HomeActivity again. From there the 工具 tile should still open FinanceTabActivity with its la view. That proves a second demo session works after leaving the first. ScheduleHomeTest.demoHome currently opens its own TouristActivity. I'll split it so there is an overload taking an existing tourist instance, and keep the no-argument form delegating to it.

For the tab-bar fit, I want a shared helper in BackendTest. It should check that a tab TextView has nonzero height and that its compound top padding plus text size does not exceed that height, which catches an icon pushing the label off the bottom. I'll assert it for the three finance tabs here and the home/scan/me tabs in LaunchTest. The home tiles get a similar check that the label child's bottom stays within the tile. If these fail, the fix is in the layouts: icon sizes or bar height. Those still need a look.

Edge cases: Constant.isLogin must be read at view creation, so a user who logs in during a session doesn't keep a stale label. Demo state such as Constant.userName being "demo_user" should be reset or overwritten when the demo is re-entered. Reusing demoHome checks that, since it asserts the demo user name.